The executor contracts PostExecutionThread and ThreadExecutorProvider now live in the shared core lib domain package. The WLS start screen code, like other factories, still imports them from their old newarchitecture location. It should point at the shared package so the build stays consistent.

This file in the WLS start screen package imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. The same interfaces are now meant to come from com.galteren.android.core.lib.domain.executors, and the many dagger factories across app and core are being moved there together. If this file keeps the old path, it probably either fails to compile once the old package goes away, or it binds to a different type than the rest of the graph expects.

The fix is only a change of import. The class names stay the same, so no code that uses them changes, and the other imports (FeatureKnobUseCase, WordLineSelectionNotifier, AnalyticsEventSender) stay where they are. I could leave a forwarding interface in the old package, but the references are being moved across the board, so a clean switch is simpler. I still need to check for any remaining references to the old package. The check that matters is a full build with dagger code generation, which would catch any mismatched type.